Several test classes each work out a screen's title their own way. Some cast the activity to AppCompatActivity and force-unwrap the support action bar, and one falls back to the activity's title. I want one shared way for tests to read the title a screen shows, so the checks stay consistent and don't crash on activities without an action bar.

Today SettingsTest has a private helper that casts the activity to AppCompatActivity and force-unwraps supportActionBar. EditorTest inlines the same forced cast in startsAsAnEmptyInvoiceInEuro. AppStart uses a safe cast and falls back to activity.title. The forced versions throw if the activity isn't an AppCompatActivity or has no action bar, and the three copies have already drifted apart. The shared test utilities file already holds helpers like pickDate and View.text, so a top-level title(activity) there fits. I'll base it on the AppStart form, a safe cast with a null-safe action bar title and activity.title as the fallback, because it handles every case. It returns CharSequence? since both sources can be null.

Once it exists, each caller can drop its AppCompatActivity import. SettingsTest's private title has to go, or it would shadow the shared one. The existing assertion that the editor's title is "Invoice" should still pass through the new helper. A test for an activity without an action bar would probably show the fallback to activity.title.